On every startup the app registers the push XID again, even after a platform has already accepted it. This sends a needless registration call on each launch. Registration should repeat only until it has succeeded once. Posting app state should still happen on every run.

Right now the startup task posts app state, reads the XID from the "com.beltenex.allergy.xid" preference with an empty-string default, and then calls getBooleanFromSP for "did_register_push2". That result is thrown away. WAPushManager.registerXID then runs on every launch no matter what. The flag is already read, so it was plainly meant to guard the call. I'll make the registerXID call depend on the flag being false and leave postAppState running on every run. I'll also update the comment so it no longer says XID registration happens every run.

The guard only helps if something sets did_register_push2 once a platform accepts the XID. That is probably done in the push-manager code, but I still need to check it. If nothing sets it, nothing changes. An empty XID is still passed through while the flag is unset. A test should check that registerXID is called when the flag is false or missing, is skipped when the flag is true, and that postAppState is called in both cases.